The Paldeck button ids are hard-coded numbers scattered across the screen, the tile view and the server-side menu, e.g. 2000 and 2320 for tile selection. The client and server must agree on them, so they should come from one shared definition to keep them from drifting apart.

In the menu screen's click handler, a DECK-kind model treats button ids from 2000 up to but not including 2320 as tile selections. It subtracts 2000 to get the index and sends the bank and cell buttons through PaldeckProtocol. PaldeckScreenView separately emits tile buttons at 2000 plus the entry's deckIndex, and PalToolMenus registers banks at 16 and cells at 64 with literal loop bounds of 8 and 40. Nothing ties these literals together. If someone changes one, selection quietly breaks or maps to the wrong entry.

PaldeckProtocol already holds bankButton and resolve, so I'll put the selection base and the entry count there too. I'll use them for the bounds check and the index subtraction here, and likewise for the other sites. Behaviour should stay identical as long as the constants keep today's values, so a test should check the boundary ids (first accepted, last accepted, first rejected) and the index each one yields.